The offhand attribute code for the unknown book names its two modifier UUIDs ARMOR_MODIFIERS and ARMOR_MODIFIERS2. Those names read like class constants, and the second one is not about armor at all, so readers misjudge what each modifier does. I want the names to say what each modifier is for. Behaviour must stay the same, including the fixed UUIDs and the values.

When the slot is OFFHAND and the stack's item is ItemList.unknown_book, getAttributeModifiers copies the parent's modifiers and then adds two more. One is a -20 ADDITION on Attributes.f_22284_. The other is a 2.5 MULTIPLY_TOTAL on Attributes.f_22283_. Each comes from a fixed UUID held in a local variable. Those locals are in constant-style upper case, and both are called "ARMOR". The comment says f_22283_ goes from 4 to 14, which fits attack speed better than armor, so the name of the second UUID is wrong. The same copied naming shows up in the other offhand items, and I'm renaming those in the same way. Here the names become armorPenaltyId and attackSpeedMultiplierId.

I could also turn them into static final fields, since the upper-case names hint at that. But they are only used inside this one method, so plain camelCase locals keep the change small and easy to read. The UUID strings must stay exactly as they are. Existing modifiers are matched by UUID, so changing one would leave stale modifiers behind or stop them from being removed. A test should check that the offhand book yields both modifiers with these UUIDs, amounts and operations. It should also check that any other slot or item returns only the parent's modifiers.